In Auto mode the side rail should collapse only when focus truly leaves it, never while focus moves between rail items or while a key-driven rail move is still running. That blur rule should be one clear, testable decision. The rail also needs to keep sizing itself after the rail width spacing constants are renamed to capitalised names.

In `SideRail` the width comes from `VodSpacing`, choosing between the expanded and compact rail widths based on `expanded`. The theme constants are being renamed to capitalised forms (matching `ControlRadius`), so this reference has to switch to `RailWidthExpanded` and `RailWidthCompact`. Any other users of the old names still need a look. `moveRailFocus` already uses move tokens and only clears the newest one. Its comment says clearing an older token early would let a blur collapse the rail mid-move. So collapse must depend both on focus history and on whether a move is in flight.

I want that decision in one small private suspend function. It takes the epoch captured at blur time, plus lambdas that read the current epoch, report an active transient move, and update the has-focus flag. Because it reads live state through lambdas, the caller can probably wait a moment after the blur and then ask. A sibling gaining focus bumps the epoch in the meantime, so moving within the rail doesn't count as leaving it. Taking lambdas rather than composition state also keeps the function testable on its own. How the item blur handler calls it still needs a look. Tests should check three cases: `updateHasFocus(false)` runs when the epoch is unchanged and no move is active; nothing happens once the epoch has changed; and nothing happens while a move is active.